The reciprocal (intercompany) logic has no shared way to say which direction an amount goes: positive, negative or zero. Callers elsewhere in the reciprocal module need one consistent answer, so that matching and direction checks do not each roll their own sign test.

ReciprocalUtils is a final helper class with static methods, such as loading schemes from cache and setting the model's reciprocal account. It has nothing for reading the direction of an amount. The other reciprocal code that now needs this is probably comparing amounts by sign. I want one static entry point here, returning 1 for positive, -1 for negative and 0 for zero, so those callers share it.

BigDecimal.signum already gives exactly those three values. It also treats zero at any scale, such as 0.00, as 0, which compareTo would too, while equals would not. So I wrap it instead of writing comparisons against BigDecimal.ZERO. A null amount throws. I leave that as it is, because callers should pass real amounts, though the call sites still need a look for nulls. A test should cover a positive, a negative, plain zero and a zero with a scale.